Rows read from the docs table come back with their server metadata in the wrong fields. The id column lands in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and the deleted flag in version. The same mix-up shows up in the lighter listing query that reads uid, sn and dataVersion. Anything downstream that looks at a doc's id, sn, timestamps or deleted flag sees nulls or values that belong to another field, which breaks sync and deletion handling. Each column should fill the field of the same meaning, in every docs query.

In the full-row queries in this class, one builds a list and one returns a single doc. Each reads every column by a looked-up index and writes it onto a new DocsDO. For the first block of columns the pairing is right: size, children and collapse go to fields of the same name. For the last five it is wrong. The value at idIndex goes to syncedAt, snIndex to uuid, createTimeIndex to remoteId, updateTimeIndex to createdAt, and deletedIndex to version. The short listing query near the top has the same fault. It reads column 1, the sn text, into uuid.

The index names already say what each column is, so the mistake is purely in which field receives it. It looks like the shift happened when the entity's fields and the table columns drifted apart. The DocsDO fields id, sn, createTime, updateTime and deleted are probably never filled on the read path. syncedAt, uuid, remoteId, createdAt and version are filled with values that mean something else. I still need to check that DocsDO really declares id, sn, createTime, updateTime and deleted with the types these reads produce. That means Long for id and both times, String for sn, and Integer for deleted.

I could leave the assignments alone and rename the column aliases in the SQL so they match the old fields. That would spread the confusion, because the columns are called id, sn, create_time and so on in the schema. Each index variable already names its column, so the clean fix is to point every read at the field of the same meaning. The nullable handling stays as it is: an isNull check, then boxing to Long or Integer, with deleted narrowed from long to int. Only the target field changes.

The same wrong mapping sits in other query classes: the generic SqlQuery for both nodes and docs, NodesByIdsQuery, and DocQueryLambda. That last one reads deleted into a local before assigning it. All of them need the identical correction, or docs and nodes will disagree depending on which query loaded them. I also need to look through the rest of the project for code that reads syncedAt, uuid, remoteId, createdAt or version off these objects. That code may have been quietly relying on the misplaced values and would break once they stop arriving. Insert and update bindings probably need the same check, so that writes and reads map alike.

Edge cases are few. A null column must still leave the field null, which the isNull guard keeps. The single-result query leaves its result null when no row steps, and nothing about that changes. Since the fix is only about which field receives a column, column order does not matter to the full-row queries. The listing query uses fixed positions 0 to 2, so its SELECT must still return uid, sn and dataVersion in that order.

A test should insert a doc with distinct, recognisable values for id, sn, create_time, update_time and deleted. It then loads the doc through each query path: the list, the single doc, and the short listing. It should assert each value comes back in the matching field. It should also assert that syncedAt, uuid, remoteId, createdAt and version are no longer filled from those columns. A row with these columns null should come back with null fields.